On the sleep screen, the gold coins for the current time slot can be claimed again and again. Each claim takes a coin off the list. But whenever the screen reloads its data, for example after leaving and coming back, all five coins are offered again. Users can collect far more than the intended reward per slot.

The screen should remember how many coins have been claimed today in the current slot, morning or evening. It should offer only the rest, and hide the list once all five are gone. The count should be kept per user and per day.

Right now, when the loaded data shows the current time inside either the morning or the evening window, the screen calls showRecyclerView(true). It then clears golds and adds price to it five times, with the loop running from 0 to below 5. Claiming a coin removes golds[currPosition] and refreshes the adapter. Once the list is empty it hides the recycler view. None of that is saved anywhere. Each time the window-check path runs again, the list goes back to five coins. That is the whole problem: the claimed state lives only in memory.

The eat screen already solves the same need with DBEatSleepHelper. It keeps a row keyed by user code, type "1" and date, and reads morning and evening counts from it through getZaoshang and getWanshang. I'll use the same helper here with type "2" for sleep, rather than a new SharedPreferences key. That keeps the two features consistent and reuses the existing per-user, per-date storage.

On load inside a window, I read userCode from sps. If no type "2" row exists for the current date, I insert one with zeroed counts. Then I fetch the row with getEatSleepByCondition. Whether we are in the morning window is recorded as a field (sleepMorning), and currDate is recorded as sleepDate. That way the claim handler writes to the same slot and date that the list was built from. It does not recompute them, since the clock may have moved past midnight or out of the window while the screen was open. The claimed count comes from parsing the matching column. The list is shown only if that count is below 5, and the fill loop starts at the claimed count, so only the remaining coins appear. After each claim I store 5 minus the remaining golds size. I use updateZaoShang or updateWanShang depending on sleepMorning. Deriving the value from the list size means the write is a full overwrite rather than an increment, so a repeated write cannot drift.

Edge cases to keep in mind. A first visit of the day with no row has to insert before reading, or the lookup would probably come back null; the eat screen has just had to guard against that case. A fully claimed slot must hide the list rather than show an empty one. The morning and evening counts are independent columns, so claiming everything in the morning must not affect the evening. Separately, the RecyclerView imports move to androidx, in step with the rest of the project.

A test should claim two coins, reload the screen within the same slot, and confirm three remain. It should claim all five, reload, and confirm the list stays hidden. It should check that the evening slot starts fresh after a full morning, and that a new date starts at five again. It should also confirm that a different userCode on the same device does not share counts.